In the book list's class picker popup, nothing shows which class is the current one. The row for the class whose books are listed should be marked as selected. It should stay marked when the list is scrolled or rebuilt, so the student can see where they are before switching.

Today ClazzAdapter's getView only sets the name text, grade info plus class info, on each bind. No row ever carries a selected state. Because convertView is recycled, I can't mark a row once from the click handler and leave it there. The mark would follow the reused view to the wrong class. The state has to live in the adapter and be applied on every bind, both on and off.

I'll hold the chosen class as a plain int selectedId on the adapter and call setSelected on each bound row by comparing clazz.id to it. I prefer an id to a position because ids survive if the list is reordered or reloaded. The BookList class item-click listener sets selectedId and calls notifyDataSetChanged. I still need to check that the row layout has a selected-state drawable. A test should pick a class and assert that only that row reports isSelected.